Ad breaks and picture-in-picture should not lose the viewer's place in the video. When an ad finishes or fails, or when the viewer leaves with the home button and picture-in-picture starts, the content should carry on from where it stood on the same player. The reload button, on the other hand, should load the stream again from scratch on a fresh player.

Three places in the activity restart content through the general loading helpers. `onAdError` calls `loadVideo()`. The `CONTENT_RESUME_REQUESTED` case and the picture-in-picture branch of `onPause` call `playVideo()`. Those helpers probably go back through `FullscreenVideoLayout.setVideoURI`, which today calls `setDataSource` and `prepareAsync` on the existing `MediaPlayer` without resetting it. Calling that on a player that already has a source probably fails or leaves it in a bad state, so the reload button cannot reliably start afresh. I am making `setVideoURI` reset the player first, so a reload is a real fresh load. Once that is done, any path that goes through loading also throws away the current position. So the ad-resume, ad-error and picture-in-picture paths must not go through it.

In those three spots I call `mediaPlayer.start()` directly, guarded by a null check. By the time of an ad event, `onResume` has already loaded the content, so starting it continues from the paused position. An error before loading has finished is covered by the null guard; I still need to check how `start()` behaves on a player that exists but is not yet prepared. I am updating the `onAdError` doc comment to match.

The test should check three things. Across a content pause and resume, the same player keeps playing. After `onUserLeaveHint` and a pause in picture-in-picture, the player is the same object, still playing, and at or past the position it was seeked to. Clicking `reloadIV` ends with a different player that is playing.